Opening the Filter or Effects tool on a video that has no filters or effects yet shows only an empty time line. The user must find and tap the add control before anything useful happens. On an empty panel, the tool should go straight to its picker. Also, an effect picked from the Effects panel should cover the whole edit from start to end, not a default sub-range. This would make the first use of these tools quicker and less confusing.

Today the tv_filter_text and tv_fx_text click listeners only call showPanel with getFilterEditFragment() or getFxFilterEditFragment(). The user then sees an empty time line and has to ask for the picker themselves. I want the listeners to show the panel as before. Right after that, if filterInfoList is empty, the filter listener calls onAddFilterRequested, and if fxFilterInfoList is empty, the effects listener calls onAddFilter. Checking the lists keeps the old behaviour once anything exists, so reopening a panel that has items does not throw a picker at the user. One ordering concern: the panel loads its time line when it is first shown, and it can place a first bubble before the line is drawn. So the picker request must come after showPanel, not before. It is probably worth confirming that these two entry points are the same ones the panels' own add buttons use.

Separately, addFxFilter(String) now uses defaultRange(), which is narrower than the whole edit. I'll change it to span 0 to controlView.getTotalDuration(), which matches the bubble the effects time line lays for a new effect. Tests should pin down that tapping Filter or Effects on an empty edit opens the picker, that it does not open it once an item exists, and that a picked effect spans the full duration. Dragging its bubble on the time line afterwards should still narrow the range.